Several callback classes in app.callbacks3 carry numbered or suffixed names such as GpsRecordListCallbackTwo, IgnitionStoppageReportsCallback2 and VehicleCallback2. Those names say nothing about what each one handles, so readers of AppUtils and DirectionActivity have to open every class to tell it apart from its sibling. The classes should get names that describe their purpose: the latest-GPS-record lookup, the stoppage report list and the vehicle-by-ID lookup. Behaviour stays the same.

Today fetchLiveRecord in AppUtils enqueues getLatestData through GpsRecordListCallbackTwo. That class implements Callback<ArrayList<GpsRecord>> and holds a context only to look up a not-found message. loadStoppageReport sends either the by-vehicle or the by-client stoppage request through IgnitionStoppageReportsCallback2, which takes a List<IgnitionStoppageReport>. It sits right next to the imported IgnitionStoppageReportsCallback and IgnitionStoppageReportsListCallback. DirectionActivity uses VehicleCallback2 for getVehicleByID. The "Two" and "2" suffixes only hint that an older sibling exists, so the imports read like near-duplicates.

I am renaming, not merging. The classes really are distinct: one carries a Context and the other takes only a listener, and their payload types differ from their siblings. Folding them into the originals would need a behaviour review that I don't want to tie to a naming cleanup. So GpsRecordListCallbackTwo becomes LatestGpsRecordCallback, after the endpoint it serves. IgnitionStoppageReportsCallback2 becomes StoppageReportsCallback, matching loadStoppageReport and the getStoppageReport* calls. VehicleCallback2 becomes VehicleByIdCallback. Constructors keep their parameters, and the class bodies stay as they are apart from the name.

Each file moves to match its class name. Every import and constructor call needs updating, in AppUtils, DirectionActivity and any other place that still names the old classes; a project-wide search should settle that. No reflection or string lookup should depend on these names, but that is worth a quick check. No new behaviour needs testing. A successful compile across all modules is the main check. Existing tests around fetchLiveRecord and loadStoppageReport, if any, should pass unchanged once their references are updated.